Request codes and type values are hard-coded across modules. Examples are 101 for the token-expired re-login screen, 102 for the image picker, 111 and 112, "10"/"20" and "33". Scattered literals can drift apart or collide, and their meaning is unclear at a glance. They should be named in one shared place.

In MineFragment, toUserDetail opens "vvstu://account/tokenexpire" with Integer.valueOf(101) when UserDaoHelper.isLogin() is false. HomePageFragment does the same with the same literal. The upload listener repeats it, and DoHomeworkActivity uses other bare numbers. Whatever handles the result has to agree on 101 by convention only. The value also looks like the token-expired response code, which makes it easy to confuse request codes with server codes. I'm moving these into the basiclib Constant class, which every module already can import.

In this file the change is small. I import Constant and pass Constant.REQUEST_CODE_RE_LOGIN in place of Integer.valueOf(101). The constant should probably keep the value 101, since any onActivityResult that still compares against 101 keeps working. That's worth checking, along with whether some other request code already uses the same number. A test should pin down that a logged-out tap still opens the tokenexpire URI with the same request code as before.